The abstract dialog base that hosts the invoice details screen is named `ResultDialogFragment`. The name is generic, but the class is tied to invoice details: it inflates `DialogInvoiceDetailsBinding` and its results are routed by `InvoiceDetailResultListener`. Readers take it for a reusable result dialog. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `FragmentInvoiceDetails` decides how to deliver its result and navigate with `isUsingDialog()`. That method returns true when `getParentFragment()` is non-null and is an instance of `ResultDialogFragment`. In that case the result goes through the parent's fragment manager and the host dialog closes itself. Otherwise the result goes to the activity's manager and the screen navigates back on its own. The base class only serves invoice details: it holds a `DialogInvoiceDetailsBinding`, `DialogInvoiceDetails` extends it, and `InvoiceDetailResultListener` takes it as its dialog. So I am renaming it to `InvoiceDetailsHostDialog` rather than adding a second type or widening the check.

This is a pure rename. The class name moves along with its declaration. `DialogInvoiceDetails` and `InvoiceDetailResultListener` must switch to the new name. In this fragment the import, the instanceof check and both comments that mention the class are updated, and the logic stays as it is. I should still search the project for other uses of the old name, including XML and any reflection. A test should confirm that the details screen hosted inside `DialogInvoiceDetails` still sends its results through the parent manager, and that standalone it still navigates back itself.